The emergency contact screen works, but its code is hard to follow because names don't match what things do. The button that saves the emergency contact is called `logout`, so anyone reading the click handler or the post-save status handling reasonably assumes it signs the user out. Local names like `json_days` for the server's response array and a bare `a` for an Intent also mislead or say nothing. The ask is to give these clear, accurate names so the screen reads correctly, in line with the naming cleanup across the app's other screens. Behaviour and layout must stay exactly as they are.

Today this activity holds two buttons, `contact` and `logout`. `logout` is bound to `R.id.logout`, but its click handler does nothing about sessions. It animates itself, disables itself, checks connectivity, checks that name, email and phone are not empty, and then sends the emergency contact details. After the response, when `status` is "1" it re-enables and shows "Save", otherwise it re-enables and shows "Try Again........". So the button is a save button under a misleading name. In the same way, the response array is called `json_days` though it has nothing to do with days, and the Intent that opens `Edit_Prifile` is just `a`.

The cause is plain naming drift, likely from copying code from other screens. I'll rename the field to `save` and update every use: the `findViewById` assignment, the listener, the animation, each `setEnabled(false/true)` in the validation branches, and both branches of the result handling. The array becomes `jarray`, matching what I'm using in Faqs, Feedback and Activity_free so the shared parse-and-loop pattern reads the same everywhere. The Intent becomes `intent`, the name DrawerActivity and Edit_Prifile already use.

One option is to also rename the view id `R.id.logout` to match. I'm not doing that now. The id lives in the layout XML, and other layouts or code may refer to it, so changing it widens the change past a safe Java-only rename. The lookup stays `findViewById(R.id.logout)`, and only the Java field name changes. The log text "Login json right click" is odd too, but it's output, not a name, and I'll leave it alone to keep behaviour identical.

Edge cases are mostly about not missing a reference. Every early-return validation branch re-enables the button, and a missed `logout` would simply fail to compile, so the compiler guards against partial renames. I also need `save` not to shadow or clash with any other member in the class. I should check nothing else in the file, such as a menu item or another listener, refers to `logout` and would change meaning. The `jarray` and `intent` locals sit in their own scopes, so they shouldn't collide.

There are no behavioural changes to pin down, so what a test should confirm is that nothing changed. The button still disables on tap and re-enables on each validation failure ("Enter Name", "Enter Email", "Enter Number", and the internet check message). It also re-enables after both a "1" response ("Save") and any other response ("Try Again........"). The back area still opens `Edit_Prifile` and finishes. A quick manual run through each branch, plus a successful build, should be enough.